The invocation filter API has misleading names. The method that decides whether a lazily referenced file should be pulled into the analysis is named as if it checks a named argument, and the file it receives is called a debug file, though it is simply the file being tested. Anyone implementing or calling a filter cannot tell from the names what they do. The names should describe the real behaviour, with no change to what is accepted or rejected.

Today `acceptsInvocation` in FileTypeFilter accepts anything in `lorlerix_runtime.py`, accepts every `Import`, and otherwise delegates to `acceptsNamedArgument`. That method returns true when `fileFilter` matches the file. Otherwise it falls back to `anyInputTypeMatches`, which walks the types on the invocation's input ports. In TypeFlowVisitor the same method decides whether lazy receiver files are created, so its real meaning is "should this file be brought in". Nothing in it relates to named arguments, and `debugFile` is just the file under test. I'll rename the interface method to `acceptsFile` and the parameter to `file`, because that is what the callers already assume.

A rename alone keeps the behaviour identical, which is what I want. Reworking the filtering logic at the same time would make the change harder to review. The interface method, AllowAllFilter, FileTypeFilter and both call sites in TypeFlowVisitor all have to move together, or the build breaks. In TypeFlowVisitor I'll also rename the local `isMemberOfAMember` to `shouldImport` so it matches the other call site, and rename `ownerName` to `superName`, which says more clearly what the field holds. The `finalAssignedTypes` copy of `assignedTypes` looks unneeded, because it is only passed as an argument and never captured by a lambda, so I'll drop it. The call-through-owner-name superclass handling near the second call site still needs a careful look while I'm there.

In the static `anyInputTypeMatches`, I'll rename the predicate parameter from `debugFileFilter` to `fileFilter`. `fileFilter` is probably an instance field, and a static method cannot reach it, so the matching name does not change which predicate is used.

Tests should pin down that the runtime file and imports are still always accepted, and that `acceptsFile` returns true for files matching `fileFilter`. For non-matching files, they should check that it still falls back to the input-type check.